Keyboard UI code refers to the entry holder through more than one package, and the theme's accessor for keys it adds or overrides goes by a name that no longer matches the rest of the renamed theme API. The keyboard view should use the single consolidated holder location and the current theme method names, so the module builds cleanly and reads consistently.

KeyboardView imports EntryHolder from ui.module.entry, while other UI classes use ui.presenter.base. The holder is being consolidated under ui.module.base, so every importer, this view included, has to point at that one package or the build breaks. In the same pass the KeyboardTheme API is being renamed: InstalledTheme picks up names like getDrawable, getOffsetX/getOffsetY and getThemeKind. The theme's getOverriddenKeys accessor is likewise taking the name getExtraKeys, and the view's call site has to follow. I am only retargeting the import and the call. A shim or alias under the old package would leave two names for one class, which is the inconsistency I am removing.

The surrounding logic stays the same. It still fetches the current theme through ThemeManager and guards against a null theme and a null key set. It then records each key's getX and getY as a Pair in mOverriddenKeys. I keep the local variable names, since they describe what the view does with the keys. I still need to check for remaining callers of the old accessor name and for imports of the old holder packages. A test should confirm that a theme providing extra keys still fills mOverriddenKeys with their coordinates, and that a null theme or key set leaves it empty.